The Lightweight jump handling in SpectriteOrbEffects keeps the Jump Boost amplifier in a variable with a meaningless name. That makes the logic comparing Lightweight against Jump Boost hard to follow. It should read clearly, and behaviour must stay exactly as it is.

In this method the entity's Jump Boost effect is read through m_21124_ with MobEffects.f_19603_. Its amplifier, or -1 when the effect is absent, goes into a local called iDedDemSteps. What that name means is unclear. The value is later compared with Lightweight's amplifier and subtracted from it to get diffSteps, so anyone reading the code has to work out what it holds. Renaming it to jumpBoostAmplifier makes the early return and the subtraction read the way the nearby comments describe them. I'm keeping the -1 sentinel, the >= comparison and the 0.1f-per-step boost unchanged.

I'm only renaming the local, not pulling the amplifier lookup into a helper. A helper would add indirection for just two uses. The rename touches every place the name is used in this method, and other files probably don't depend on it, though I should check that nothing else copied the name. Any test should confirm the behaviour is unchanged. With no Jump Boost and Lightweight amplifier 2, the upward motion added is 0.3. When the Jump Boost amplifier is greater than or equal to Lightweight's, nothing is added.